The name onStateReset is used for three unrelated things: a static factory in the level fragments, a task loader in the task tab fragment, and the conditional empty-page method in the ranking fragments. Readers cannot tell from the name what each one does. Each should get a name that says what it does.

In this treasure ranking fragment, onStateReset does not reset anything. It checks adapter.getItemCount() == 0, and only then shows the loading page on ll_content with the msg_rank_empty status. When rows exist, the call does nothing. It is called once after the adapter is attached and again from showRanking when rankingList is empty. A name suggesting a reset makes callers expect existing rows to be cleared, which is the opposite of what happens. Renaming it to showEmptyIfNoItems states both the condition and the effect. The javadoc already says it has no effect while rows exist, so it stays accurate.

The charm ranking fragment has an identical method and gets the same name. The other uses of onStateReset are renamed to match what they do. The level fragments' factories become newInstance, and UserInfoLevelActivity's calls are updated. The task tab's loader becomes loadTasks, along with its two callers and the class comment. Behaviour stays the same; the point of checking is that the build still compiles and there are no leftover references.